The wallpaper screen's interstitial ad handling, and the ad code around it, depends on a set of unclearly named ad classes (`FullscreenCallback`, `FullscreenAd`, `LoadRequest`, `RequestBuilder`) and terse calls such as `MobileAds.a` and `adView.a`. They are hard to read and hard to match against the Google Mobile Ads documentation. The app should use the published Mobile Ads SDK API directly for interstitial loading, showing, callbacks and banner requests. The existing behaviour of save, share and back navigation around ads must stay the same. This keeps the ad code maintainable and lets it follow SDK upgrades.

Right now `InterstitialAdCallback` extends `adcallback.FullscreenCallback` and calls `super(8, 0)`, whose meaning is unclear. It overrides `onClicked`, `onDismissed`, `onShowFailed`, `onImpression` and `onShown`. Its `action` field drives the behaviour. On dismissal, action 0 shares the wallpaper. Action 1 clears `wallpaperView.interstitialAd` and reloads through `ads.FullscreenAd.load` with a `new ads.LoadRequest(new requests.RequestBuilder((Object) null))`. Any other value closes the screen. Nothing in these wrappers says what they map to in the SDK. The constructor's magic numbers and the null-argument builder make the load path especially opaque.

I'll have the class extend the SDK's `FullScreenContentCallback` and override its real methods: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. That base class has a no-argument constructor, so the `super(8, 0)` call simply goes away. The reload in action 1 becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. It still uses the same `R.string.interstitial_ad_unit_id` and still passes a fresh `InterstitialLoadCallback(wallpaperView)`. The switch bodies, log tags and messages stay as they are. The comment about action 0 sharing only on dismissal needs the new method name.

One option would be to keep thin adapter classes named after the old wrappers and forward to the SDK. That would shrink the change, but it keeps the indirection that makes the code hard to follow. Calling the SDK types directly is clearer and matches the documentation. Every caller has to move in step anyway, because the field type changes.

That field type drives the other edits. `WallpaperView.interstitialAd` changes from `FullscreenAd` to `InterstitialAd`. `setCallback` becomes `setFullScreenContentCallback` in the back-press path and in `WallpaperClickListener`'s save and share branches. `InterstitialLoadCallback` moves to `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, which removes the cast from `Object`. Banner loads in `WallpaperView` and `Wallpapers` become `adView.loadAd(new AdRequest.Builder().build())`. `MobileAds.a(this, new IndexHolder(n))` becomes `MobileAds.initialize`, which needs a proper initialization-complete listener in place of `IndexHolder`. The build dependency on the SDK version that exposes these names probably needs a look too. Once nothing references the old wrapper packages, they can be removed.

For edge cases, I'm keeping the existing order in which callers call `show()` and then attach the callback. I'm also keeping the failure semantics. A failed show for action 0 nulls the field and shares nothing, and a failed load nulls the field so null checks take the no-ad path. Action 1 still nulls the field before starting the replacement load. A slow or failed reload therefore leaves the field null rather than pointing at a consumed ad. The new `AdError` parameter goes unused for now, and that's fine.

A test should pin down the dismissal behaviour for each action. Action 0 starts the share flow. Action 1 nulls the field and issues exactly one interstitial load with the configured unit id. Any other value finishes the screen. It should also check that a show failure clears `interstitialAd` without sharing, and that `InterstitialLoadCallback` sets the field on load and clears it on failure.